The list-grouping helpers are supposed to collect consecutive matching items into nested sub-lists, but every new group is spread flat into the outer list instead. Later items therefore never join a group, and code that expects sub-lists gets a wrongly shaped list. Each new group must be kept as one nested element.

In group, groupWhen, addToLastElement and oldAddToLastElement, a fresh group is started by writing acc + mutableListOf(el) or this + mutableListOf(slot). The receiver is a List<Any?> (or List<Any>), so Kotlin picks the plus overload that takes an Iterable and concatenates its elements. The outer list gets el itself, not a one-item MutableList holding el. On the next step lastEl is not a MutableList, so the `lastEl is MutableList<*>` check fails and every later item starts its own "group", which is flattened the same way. Grouping never happens, and consumers that cast these entries to lists probably fail.

The fix is plusElement, which always appends its argument as a single element. I use it at every spot that starts a group and leave acc + el alone, since el is not meant to be spread. A test should check that two consecutive matching items end up in one nested list. The new test in TesterToolsTest, where a refused token must not crash or start a new screen, probably touches this path as well.